If the ingredient search screen is opened with no network, its list and data are never set up, so the search stays broken even after the connection comes back and the screen resumes. The screen should be ready regardless, and still tell the user when they are offline.

Right now the view setup in this fragment is guarded by HealthyRecipesUtility.isNetworkAvailable. Only the online branch assigns mListview and mRecipeIngredientData, and the else branch just calls ShowNoInternetMessage. Those fields are assigned only there, so after an offline creation they stay null. A later resume with the network back probably finds a search that cannot work and may hit a null reference. The cause is that view construction depends on the network state at creation time, which is the wrong condition.

I want to keep the block scope so the body stays unchanged, but drop its condition so the setup always runs. The offline message then becomes its own check on the negated condition. The same pattern applies to the new-food, step 2 and step 3 calculator fragments, whose comments and class doc need updating to match. A test should open the fragment offline, confirm that the message appears and the fields are non-null, then resume online and confirm that the search works.